The role search on the registration screen breaks when the organisation name or role name contains spaces, ampersands, non-ASCII characters (such as Chinese text) or other reserved characters. The request is malformed or filters wrongly. These free-text search terms should reach the server intact.

Right now getRoleList in RegisterModel builds the findRoleByParam URL by plain string concatenation. orgName and roleNameStr are user-entered text, and they go into the query string raw. An "&" or "=" in a name splits it into extra parameters. Spaces, "#", "%" and non-ASCII characters can make the URL invalid or be read wrongly by the networking layer. The fix is to percent-encode those two values with android.net.Uri.encode, which encodes everything outside the unreserved set, including spaces as %20. The endpoint stays a prebuilt string passed to getHomeApi().getRoleList. That keeps the change local, where moving to query-annotated parameters would mean changing the API interface too.

roleType and currentPage are probably controlled values (a type code and a page number), so I leave them as they are. Uri.encode turns a null argument into null, so a null name still ends up as the text "null", just as it does now. A test should check that a name containing "&", a space and Chinese characters comes out percent-encoded in the logged endpoint, and that the server gets back the exact original text.